Lookups through the vertex secondary index miss rows that were written for that vertex, so queries that rely on the index come back incomplete. Reads should locate index rows with exactly the same bucket key the writer used, for every vertex ID.

Right now the lookup builds its bucket key on its own. It takes `v.getId() % getSecondaryIndexNumBuckets()`, casts it to int and applies `Math.abs`, then calls `Bytes.toBytes` on that int, which gives a 4-byte prefix. The index rows are written with a 2-byte short bucket id, which probably comes from `getBucketIDForElementID`. A 4-byte prefix can never match a 2-byte one, so the scan on `getVertexSndIndexHTable()` finds nothing. The separate abs-of-remainder scheme may also send negative IDs to a different bucket than the writer does.

I could fix the reader by casting to short and keeping the local formula. That would still leave two copies of the bucketing rule, free to drift apart again. So I call `getBucketIDForElementID(v.getId())` and let `Bytes.toBytes` act on the short. This makes the read key identical to the write key by construction. Any negative-ID or zero-bucket behaviour then follows the helper, and I should check that the helper handles both. Other readers that compute a bucket inline probably need the same treatment. A test should load a small graph, read a vertex's edges through the indexed path, and assert the full expected ID set, ideally including a negative vertex ID.